When a Volley request on the liked-items screen fails with an error type the listener does not check for, nothing happens. The shimmer keeps running forever and the user sees no message. Every failed request should end the loading state and show a generic "Something went wrong" toast. Other screens have the same gap.

The error listener in LikedItems checks the Volley error against a chain of specific types, including NoConnectionError, and the last branch only fires for ParseError. Any other VolleyError subclass, or a plain VolleyError, matches no branch. Because of that, stopShimmerAnimation is never called, the shimmer container stays visible, and no toast is shown. The class comment promises the shimmer ends on "a handled error", which quietly admits that some errors go unhandled. I'll turn the ParseError branch into a plain else so it catches everything left over. This is better than adding yet another specific type, because that would still leave gaps. The ParseError import then becomes unused and can go, and the comment should just say "an error".

The same pattern exists in SetupScreen, Settings, Shop, Phone, Status_Item, both bottom sheet dialogs and ResetPasswordErrorListener. In `when` blocks this becomes `else ->`, so I'll change those in the same pass. A test should feed in an error that isn't one of the checked types, such as a bare VolleyError. It should check that the shimmer stops, the container is gone and the generic toast appears.